When a course level in an activity carries more than one goods section, the course rule that comes back from creating or updating the activity does not answer all of them. A second section, such as a different brand with its own promotion value, probably gets lost. Every section in a level should come back with its own promotion value, in order, so multi-brand tiers are not silently dropped.

My reading is that the code turning a request level into the stored and returned course rule assumes one goods section per level, so only one section's properties and promotion value survive. For a level with begin 0 and end 5000, one section with the BSL brand at 50 and one with the QL brand at 30, I expect only the 50 to come back. I still need to check exactly where the extra section is dropped: on save or when the rule is rebuilt for the response. The fix is to handle every section rather than only the first. The existing response shape seems to put one section at the head of each level entry, so I would carry each section into its own entry that keeps the level's begin and end. That keeps current readers of goodsSections[0] working, rather than nesting several sections under one entry.

Order has to follow the request, and a level with a single section must behave as before. The earlier discount-pool trigger check in the same test stays as it is. The new test posts one course whose single level has both sections, with businessType OTHERS. It asserts that goodsSections[0].promotionValue across courses[0].levels gives exactly 50 then 30, which pins both that nothing is dropped and the order.